When an approval is refused, or a withdrawal is rejected, because the application's status changed meanwhile, the user sees nothing. The server sends back a reason, such as "当前不是您审批" or "该申请不能撤回". That message should appear as a toast so the user knows why the action failed.

CheckApplyCallback.onFailure gets the server's failure body as a string, but it throws that away and calls listener.onFailure(null). CheckApplyListener works on an ErrorBean, and since ApproveApi failures always hand it null, it shows nothing. The reason is there in msg; it just never gets past the callback. The simplest fix is to parse msg into an ErrorBean with Gson at this point and hand that on. This keeps the DataCallback<String> contract as it is, and the listener does not have to parse raw strings. Parsing in the listener instead would mean changing the callback interface.

There is an edge case. Gson's fromJson with an empty or null string probably returns null, so an empty failure body still gives null. The listener's doc should say so: it shows no error in that case. A body that is not JSON could throw, and that is worth checking. The test should cover both paths, approval and withdrawal, after the status changes underneath. Each should toast the server's exact text, and the withdraw screen should not finish.